Several bulk-entry screen classes import unused, cryptically named symbols such as `aB` and `bZ` from `b.c.e`. They also spell out fully qualified Compose state types in their constructor parameters. That makes these files noisy and hard to read. The goal is clean, conventional imports and readable signatures, with no change in behaviour.

In `AccountsMissingContent`, the file imports `b.c.e.aB`, but the `visible` parameter is written as `androidx.compose.runtime.MutableState<Boolean>` in full. The same pattern appears in `ReviewContent`, `PublishEnabledEffect`, `SelectFirstDayEffect` and `FirstAccountEffect`. Some of those import `aB` and others `bZ`, while their parameters name `MutableState` or `State` by their full package path. The unclear imports probably aren't used for anything in these files, and the fully qualified names add clutter. I will replace the `aB`/`bZ` imports with proper imports of `androidx.compose.runtime.MutableState` and `State`, then shorten the parameter types to match.

The types themselves stay identical, so nothing about behaviour or binary shape should change. I considered keeping the old imports and only shortening the names. I rejected that because a short `MutableState` still needs its own import, and keeping `aB` alongside it gives nothing. Other code may still rely on `aB` or `bZ`, but these files probably do not. I still need to confirm that dropping those imports leaves the remaining `b.c.e.*` wildcard users compiling and avoids any name clash with `State`. A successful compile is the real check here. No behavioural test is needed.